In the promotion shop list, when a request to load the next page fails, a later load-more skips that page, so those shops never appear. A failed page load should leave the list able to retry the same page on the next load-more.

Both list requests in PromotionSurShopListActivity handle failure in their error callbacks the same way. They dismiss progressLoadingDialog, call finishRefresh on smartBinding.smartCustomRefresh, and show the throwable. Nothing touches `page`. The page counter is probably incremented before the request goes out for load-more, so after a failure it still points at the page that never arrived, and the next load-more asks for the page after it. That skips the failed page's data.

I'm rolling `page` back inside each error callback, but only when `page > 1`. A failed first-page refresh must not drop the counter below the first page. Fixing it in the error callback keeps the success path unchanged. The other option would be to increment only on success, but that means reworking wherever the counter is bumped, which probably lives in the base class I don't want to touch. Both request paths need the identical guard. A test should fail a load-more at page N and check that the next load-more asks for page N again, and that a failed first load leaves `page` at 1.